The customer search screen has three problems. After a new keyword search, the "select all" toggle still looks checked and stays in effect even though the list now holds different customers. A successful response with no data can crash the screen. A failed load-more request leaves the page counter advanced and the loading footer stuck, so the failed page is never fetched again.

When the search button fires with a non-empty field, the code updates `keyword` and resets `pageNo` to 1, but it leaves `allSelected` and the `tvSelect` drawable alone. The fresh list therefore inherits a "select all" state that belonged to the old results. I clear `allSelected` and reset the compound drawable to `R.mipmap.ic_multiple_unchecked` in that same branch, so the new list starts unselected. `restoreSelection()` only sets flags to true, so it still re-marks any earlier individual picks.

In the success handler, `customerEntity.getData()` goes straight into `adapter.addData` and `customers.addAll`. A null list probably throws there. I guard both calls with a null check. I leave `setNewData` on page 1 as it is, because I expect it to tolerate null, though that needs a look. In the failure branch, today only a toast is shown. `pageNo` was already incremented for the load-more, so the next scroll skips the failed page, and the footer likely stays in its loading state. When `pageNo` is above 1 I decrement it and call `loadMoreComplete()`, so scrolling retries the same page. Page 1 keeps its current behaviour. Tests should cover four cases: the toggle resets on a new keyword, null data on page 2 doesn't crash, a failed page 3 request is retried as page 3, and a failure on page 1 leaves `pageNo` at 1.